The screen for adding or editing a server group still works differently from the other chat screens. It calls its own view model methods for fetching nodes, deleting, adding and saving, and it listens to separate live data for each result. Its address-history button and submit button can only be handled from inside the activity. I want it to follow the same pattern as the neighbouring screens. Operations should go through the shared request mechanism, and its click handling should be reachable the same static way. Behaviour for the user should not change.

Right now `EditServerGroupActivity` talks to its view model through one method per operation. It calls `deleteServerGroup(id)` from the delete confirmation dialog and `fetchServerNodes()` when the address popup opens. In `onSaveClick` it calls `editServerGroup(id, name, address)` if `info` is set and `addServerGroup(name, address)` otherwise. Results come back on three dedicated live data fields: `createRoom`, `deleteRoom` and `saveRoom`. Those feed `EditGroupObserver` and `EditGroupLoadObserver` with an index that picks the reaction. `showAddressPopup` and `onSaveClick` are private, so nothing outside the activity can call them.

The other screens have already moved to a common shape. The view model runs work through the shared `request(block = ...)` extension, and the activity listens to the view model's general loading, error and result live data. Each UI callback also gets a `@JvmStatic` function in the companion, which usually takes the activity as its first argument. `AddFriendActivity`, `SearchOnlineActivity`, `EditGroupNameActivity` and `RemoveGroupUserActivity` all follow that. This screen is the odd one out, and its bespoke view model methods and per-operation live data keep the view model from sharing that plumbing.

So I replace each direct call with a request block built from the view model and the values it needs. One block covers the delete, taking the group id. One fetches the nodes, needing only the view model. One saves an existing group, taking name, address and `info!!.id`. One adds a new group, taking name and address. I keep these as action classes rather than lambdas so they match how the other screens pass blocks. The comment about the fetch running without waiting still holds. The popup opens with whatever nodes the adapter already has and refreshes when `serverNodesLiveData` emits, and that observer stays as it is.

The observers move from the removed per-operation fields to `loadingLiveData`, `errorLiveData` and `resultLiveData`. I keep the same observer classes and indices. This is where I need the most care. The indices were chosen for create, delete and save results, and now they receive loading, error and result values. I still need to check against `EditGroupObserver` and `EditGroupLoadObserver` that each index reacts correctly to what its new source emits. That matters most for the existing comment's promise that each successful operation closes with RESULT_OK.

For click handling, I make `showAddressPopup` and `onSaveClick` non-private. I add companion entry points that forward to them, following the existing `onLoadingChanged` helper there. The popup entry accepts a nullable view and falls back to `binding.slAddress`, the same anchor the popup already uses for `showAsDropDown`. The save entry passes its view straight through, since `onSaveClick` only reads the text fields. The format check stays the same. `toHttpUrl` still throws on bad input and the catch still shows `chat_tip_wrong_server_format`. I also need to check that the old view model methods and live data fields can be removed, or are no longer referenced anywhere.

A test should confirm four things. Confirming the delete dialog issues a delete request for that group's id. Saving with `info` set sends an edit request carrying that id, and saving without it sends an add request. An invalid address shows the format toast and issues no request. Beyond that, it should confirm that a successful result closes the screen with RESULT_OK, that loading toggles the progress UI, and that an error keeps the screen open. Calling the static popup entry with a null view should anchor to the address field.